In Ipv6OnlyStrategy.orderCandidates, the local list and its comment talk about "failed" vips, but the code actually picks out vips whose ipv6 flag is set. The naming misleads anyone reading the ordering logic. It should describe IPv6 selection, consistent with the dual-stack strategy's wording.

orderCandidates walks the vips list and collects every vip with vip.ipv6 set into a list named failedVips. If that list is empty, it returns a copy of the whole input. Otherwise it returns only those entries, in input order. Nothing here checks failure state, so "failed" is simply the wrong word. A reader could easily think this strategy reorders around unhealthy endpoints. DualStackStrategy uses the same wrong naming: "failed" for IPv6 vips and "healthy" for IPv4 ones, in its variables, inline comments and header comment. I'm fixing both files together so the terminology stays consistent.

This is a pure rename plus comment rewording. I'm not adding a helper or an enum for address family, because the ipv6 boolean already says exactly what is being tested. The behavior must stay identical: fallback to a full copy when no IPv6 vip exists, input order kept, and in the dual-stack case the interleaving of up to three IPv4 vips after the first IPv6 one. Existing tests should pass unchanged, and one pinning the IPv6-only filter plus the fallback copy is enough.